In the poetry detail adapter, the view holder for the explanation section is bound to a terse local variable named `eViewHolder`. The name is hard to read next to the other cases. It should get a descriptive name so the binding code is clearer to maintain, with no change in behaviour.

In onBindViewHolder, case 0 casts the holder to ExplainViewHolder and stores it in a local called eViewHolder. It then uses that local to set the title text "释义" and to set the content text to Analytics.formatContent(detail.getExplain()), but only when detail is not null. The single-letter prefix tells a reader little. The other cases probably use their own holder locals, so a clearer name here makes the switch easier to scan.

I'm renaming the local to explainViewHolder. In Java its scope runs to the end of the switch block, not just this case, but the rename touches only its declaration and its two uses. The null guard on detail, the cast, the title string and the formatContent call all stay exactly as they are. A broader restructuring, such as moving the binding into the holder, would change more than this cleanup needs. Nothing outside this case refers to the local, and no test needs to change because behaviour is identical.